The Sprite field named isAttacking does not mean attacking. It tells whether a sprite is on the map at all. Fighters, actors, NPCs and field enemies use it to skip drawing and updates, and battles clear it when an enemy is defeated. The misleading name makes the code hard to read. It should be renamed to describe presence, with behaviour unchanged.

In Fighter2, both drawOverlay and paintOverlay return early unless the flag is set. The NPC-clearance loop near line 2036 skips NPCs that do not have it. Elsewhere the flag is set when a hero is created or loaded, when a monster spawns, and when an actor's flag-range entry matches. It is cleared on a won battle and kept on a flee. None of that is about attacking. It is a visibility and existence flag, so I'm renaming it to isPresent.

This is a plain rename of a field declared on Sprite, so every reader and writer must move together. That means Fighter2, Fighter, Actor, ScriptedSprite, GameCanvas, ImageUtil's save loading, and the battle tests, which should keep asserting that the field enemy stays after fleeing and is gone after winning. I'll also rename ScriptedSprite's moveBudget to platformLift in the futai painting, since it holds the lift offset. Nothing should change at runtime, and the build should still compile with the existing tests passing.